The audio player screen misbehaves in several ways. Coming back to the screen, rotating it, or reconnecting to the playback service restarts playback: it interrupts a track that is already playing, or replays the track from the launching intent. Tapping repeat always starts from "off". The shuffle mode the user saved is ignored. The elapsed-time display can speed up, and it stays blinking after the screen stops. A failed metadata fetch is retried again and again. The now-playing text can read "listening to" with nothing after it. Auto-play should respect what the service is already doing, and these controls should behave reliably.

When the service connects, the activity currently plays autoPlayTrack if one is set, or plays track 0 when autoPlayPending is true, whatever state the service is in. Each reconnect is therefore treated as a fresh start. onCreate also reads sAutoPlayTrack from the intent every time, so recreating the activity after a rotation keeps the same intent and plays that track again. I will gate both auto-play branches on one condition: the service is stopped, or it is paused on a playlist other than ours, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). A paused service on the same playlist means the user paused it, and that must stay paused. Both flags are still cleared even when playback is skipped, so no late play happens later. Separately, I only take the intent extra when savedInstanceState is null.

The repeat indicator starts its switch from a hard-coded OFF, so a tap always moves to ONE_TRACK. It should start from playlist.repeatMode, or OFF when there is no playlist. In the same way, getPlaylistMode starts from SEQUENTIAL and never reaches the null fallback below it. I will first read the name stored under sShuffleMode in getPlayerPreferences() and convert it with ShuffleMode.valueOf. If that gives nothing, the existing fallback to playlist.shuffleMode runs as it was meant to.

The progress updater posts itself again with postDelayed every second while playing. Any other code path that also posts it adds a second loop, and the clock then ticks faster. Calling removeCallbacks on progressUpdater just before posting keeps only one pending. In onStop I also clear the pending progressUpdater and stop blinkTimer. I set timeCurrentView back to visible so it is not left hidden mid-blink. The comment records that onStart's updateNowPlaying and onServiceConnected start both again. onStop also unbinds only when serviceBound is true. If the bind is still pending (serviceStarting), the connection leaks and can fire after the activity has stopped, so I unbind in either case and reset both flags.

When the metadata download fails, onError does nothing. lastMetadataHtml therefore never matches, and probably every refresh fires a new request for the same item. Setting lastMetadataHtml to item.uri on error marks that item as handled. I still need to check how the comparison against lastMetadataHtml works, to make sure this really stops the retry and does not hide later successful metadata. The asset-info branch reads playlist.folder without a null check. I guard it and fall back to null, and the existing path logic already treats null as "use the uri unchanged".

buildNowPlayingText always wraps its result in listening_to, even when the text is empty because there is no title and no uri. That gives a dangling "listening to" label. I will return an empty string in that case and update the doc comment so it says only a non-empty result is wrapped. The callers probably just set this string on a view, but I should confirm none of them expects a non-empty value.

Tests should pin down the following. Connecting while the service plays or is paused on the same playlist leaves playback alone. A stopped service, or one paused on a different playlist, gets the auto-play. Recreating the activity with saved state does not replay the intent track. The repeat button moves on from the current mode. The stored shuffle mode wins over the playlist's own mode. Stopping during a pending bind unbinds it. Repeated posts leave one progress tick per second. An item with no title and no uri gives empty now-playing text.